The call-mode screen builds the SMS command in a field named nSrch and then copies it into a local msg just before sending. The name says nothing about the content, and the copy adds a step with no purpose. It should be simpler to read. The SMS sent for each spinner choice must stay exactly the same.

Right now the activity keeps a String field nSrch that starts out empty. The spinner label is compared case-insensitively against "Ringtone", "Vibration" and "Both", which set nSrch to "CALLMODE,0#", "CALLMODE,1#" or "CALLMODE,2#". The code then does String msg = nSrch and hands msg to SmsManager inside the try. The local copy does nothing, so I plan to rename the field to msg, assign it directly, and drop the local.

One thing needs care. Since the value lives in a field, an unknown label leaves the previous command in place, and on the first call that means an empty string. The renamed field has to keep that exact behaviour, and the comment must name the new field. I also need to confirm that nothing else in the class refers to nSrch. A test should check that each label produces the right string, and that an unmatched label keeps whatever value was there before.